FieldDependency loses its "include empty option" and "include add option" settings. The full constructor accepts both flags but never stores them, and after passing through a Parcel the two values can come back swapped. Both flags should be kept as given and survive parcelling unchanged, so dependent fields show the right options.

The full constructor chains to this(fieldID, masterFieldID) and assigns masterFieldValueID and masterValues. It takes includeEmpty and includeAdd as arguments but never copies them into includeEmptyOption and includeAddOption, so those fields keep their defaults whatever the caller passed. Separately, writeToParcel writes includeAddOption and then includeEmptyOption after the serialised map. I still need to look at the parcel-reading constructor behind CREATOR to confirm its read order. The fix assumes it reads empty before add, so I will make the writer follow that order rather than changing the reader. That keeps the reader as the single reference order and touches only the writer.

A test should build a FieldDependency with includeEmpty and includeAdd set to different values, such as true and false. It should check both getters directly, then write it to a Parcel and read it back through CREATOR. Using asymmetric values matters, because if both flags are equal a swap in order goes unnoticed.